Several screens, including the departure board, train stopover, connection overview and journey detail screens, decide between "departures" and "arrivals" by asking the journey settings whether real-time is in use. That name does not match its meaning. The value actually selects departure-board or arrival-board behaviour: headers, tooltips, To/From labels, the "later" entry and the board type sent in requests. Anyone reading or extending these screens is likely to misread it as a real-time toggle. The accessor should be named for what it decides, and every screen should behave exactly as it does now.

In the departure overview, `context.getSettings().isUseRealtime()` drives almost every departure/arrival distinction. It picks OV_HEAD_AB or OV_HEAD_AN and OV_HEAD_DIR or OV_HEAD_ANDIR for the header titles, and AN_AB_ABFAHRTEN or AN_AB_ANKUNFT for the short header. It also selects the tooltip time label, the "To"/"From" label in the last column, and AB_AFTER or AN_AFTER for the "later" row. It is one of the conditions that offer the P2W request, together with `Talnolor.hasAbfahrtstafelServer()`, an invalid `TimetableStore` entry and `context.hasSecondarySource()`. It sets URL_EZ_KEY_BOARDTYPE to URL_EZ_VAL_AB or URL_EZ_VAL_AN. It decides whether `dir` or `targetLoc` becomes `fpTarget`, and whether `dirnr` goes into `journeyNumber` or `stationNumber`. None of these has anything to do with real-time data. They are all about board direction.

The code already shows the mismatch. In the list rebuild, the result is copied into a local named `isRealDepartureRequest`, so whoever wrote that had to restate the meaning in a variable name. The comments in ConnectionOverview describe the same flag as "the first departure when … is set, and the final arrival otherwise". The cause is just a misleading accessor name on `JourneyRequest`. The fix is to rename it to `isDeparture()` and update every call site.

I am not adding a second, correctly named accessor next to the old one. That would leave two names for one fact, and new code could pick either. I am also not wrapping the old name in a helper local to each screen, because the misleading name would stay on the settings object that every screen reads. Inverting the flag into something like an "is arrival" check would be just as readable. But every branch, the `!` negations included, would have to flip, and that invites a mistake. A straight rename keeps each condition's polarity exactly as it is, so every true branch stays the departure branch.

The main edge case is keeping negated uses negated. The "TO" lookup in the tooltip path, the `labelText` switch to "FROM", and the `else` branches for arrival board type and station number must keep their `!` or `else` placement unchanged. The P2W condition still requires a departure request together with its other three conditions. The `isRealDepartureRequest` local can keep its name for now, since it reads correctly once its source says departure.

The same rename applies outside this file. In TrainStopoverScreen, the flag chooses the "TO"/"FROM" prefix, URL_TR_VAL_AB or its arrival counterpart, whether `boardStationId` or the alighting id is sent as URL_TR_KEY_STID, and which station goes into URL_TR_KEY_LOCF_STID. It also feeds the stop-time choice alongside `getRequestMode() == 1`. JourneyDetailScreen uses it twice to pick a date, the first time for the favourite. ConnectionOverview uses it in the favourite date, the window bounds for `targetDate` and `latestDate`, the follow-up page loop, and as the boolean passed to `ConnectionRequest.requestNextPage`. Its comments name the flag too and need updating. The `JourneyRequest` method itself is renamed, and its backing field and any setter probably need the same treatment. I still need to look at where the value is set, for example in the search form or in persisted favourites, so that nothing still writes it under the old meaning.

A test should check that behaviour does not change. A departure request should still produce the AB board-type parameter, OV_HEAD_AB headers and AB_AFTER, and only a departure request should offer the P2W entry. An arrival request should produce AN, OV_HEAD_AN, "From" labels, and `dirnr` stored in `stationNumber`. For TrainStopoverScreen, the STID and LOCF_STID parameters should match for both directions. A full compile also confirms that no caller still uses the old name.